The commodity SKU job test reads the commodity detail once and then checks both the renamed first SKU and the untouched second SKU against that one object. The second SKU's name should be confirmed from a fresh detail query, so each assertion reflects what the service returns at that point.

Right now the test posts to UccQryCommodityDetailBusiService/qryCommodityDetail once, keeps the "commodity" object in a local called detail, and runs sku(detail, first) and sku(detail, second) on it. If sku or an earlier step changes that object, or the check is meant to prove the second SKU still reads correctly on its own query, one shared snapshot weakens the second assertion. It only looks at an object already fetched for the first SKU's checks.

I will drop the local and call the detail endpoint inline for each sku lookup, reusing the same query with commodityId and supplierShopId. It costs one more request but keeps each check on its own response. The assertions stay the same: "renamed" plus key and a salePrice of 3333 for the first SKU, and "second" plus key for the second. The image-related steps after this stay as they are.